The nearby and profile callbacks use raw, untyped Retrofit callbacks and cast the response body by hand in success. A body of the wrong shape fails only at runtime with a ClassCastException. Each callback should declare the response type it expects, so the compiler checks it.

NearbyUsersCallback extends the raw ServiceCallback. Its success(Object, Response) does an unchecked cast to ServiceResponse<List<Media>> before calling onUsersResponse. The comment there admits the cast can throw. I can parameterize it as ServiceCallback<ServiceResponse<List<Media>>>. Then success takes the typed body directly, and the cast and its warning go away. Probably ServiceCallback is already generic or is being made generic alongside this, so super.success(mediaResponse, response) needs a look to confirm it still type-checks. I'm also renaming the vague obj parameter to mediaResponse. fragment.showUsers still receives the data list unchanged.

The same pattern applies to the other callbacks. NearbyMediaCallback, NearbyPlacesCallback, PlaceMediaCallback and UserCallback parameterize ServiceCallback. MediaFeedCallback and FollowCallback implement Callback directly, so they parameterize Callback instead. The Retrofit service interface methods that take these callbacks probably need matching generic signatures so the types line up. A test should check that a typed response still reaches showUsers with its data.